The login screen has two faults. When "remember password" is ticked, the stored password is lowercased before it is saved, so any password with capital letters no longer works when it is filled back in later. The email stored under "account_18183_email" is read from preferences but then thrown away, so the username field is never prefilled. Both should behave as users expect: passwords saved exactly as typed, and the last email shown. The screen also has to keep compiling now that the shared utility package, the QQ login request and the login helper classes have been renamed elsewhere.

Two things in this fragment are plainly wrong. In the method that saves the credential after a token arrives, the username is lowercased into `keyName`, and the password is lowercased too when `rememberCheck` is ticked. Usernames may be case-insensitive here, but passwords are not. As it stands, anyone with an uppercase letter in their password gets a remembered password that fails on the next login. I'm keeping the lowercasing on `keyName` and keeping the empty-string fallback when the box is unticked. Only the password side changes, so it is stored exactly as entered.

The second fault is in view setup. It calls `getSharedPreferences("account_pref2", ...)` and `getString("account_18183_email", null)`, but the result is never assigned to anything. The check that follows is `TextUtils.isEmpty(null)`, which is always true, so `setText(null)` can never run. I'll put the lookup into a local `email` and pass that to both the check and the `setText` call. A missing key and an empty string both leave the field alone, because `isEmpty` covers both.

Most of the remaining work is keeping the file in step with renames happening across the project. The helpers move from `lib.utils` to `lib.util`. Other account screens already import `InputHelper`, `StringUtils2` and `ToastUtils2` from the new package. `InputHelper.setupEditText` becomes `setup`, and the register screen already calls that with several fields. `AccountPrefs.getHistoryAccounts` becomes `loadHistory`. `QQLoginRequest` becomes `QqLoginRequest`, and the callbacks, watchers and adapter this fragment creates change names too: `LoginCallback`, `QqLoginCallback`, `BaiduLoginCallback`, `InputChangeWatcher`, `DropdownTouchListener`, `PasswordTypefaceWatcher`, `AccountHistoryAdapter`. I still need to confirm that each renamed class exists with the same constructor shape, `(this)`, `(this, typeface)` or `(this, account)`.

Three methods are currently private: `removeHistoryAccount`, `toggleHistory` and `finishWithToken`. They become package-private and final, under the names `delHistory`, `showOrHideHistory` and `writeCredential`. The helper classes receive the fragment as a constructor argument and are probably separate classes in the same package. From there they can't reach private members, so widening access is the simplest fix. A public API or another interface would add nothing. The `onActivityResult` branch that used to call `finishWithToken` must call `writeCredential` as well.

The checkbox wiring needs care. After the rename, the class holding the remember-password rule is `AutoLoginCheckListener`, and the one holding the auto-login rule is `RememberAccountCheckListener`. I'm attaching each to the checkbox whose rule it holds: the first on `rememberCheck`, the second on `autoLoginCheck`. The names read as crossed, so I'm adding a short comment saying which rule each class holds, to stop the next person from "fixing" the wiring. I'm also registering a click listener on `R.id.account_login`, next to the other `setClickListeners` calls. That view is also kept in `accountLoginView` for invalidation. Whatever `onClick` does with it still needs a look.

Tests should check three things. First, with remember ticked, a mixed-case password reaches `AccountPrefs.addHistory` unchanged, while the username is still lowercased; with it unticked, the stored value is empty. Second, a stored `account_18183_email` shows up in `usernameEdit` when the view is created, and a null or empty value leaves the field as it was. Third, a history-less setup still clears the compound drawables on the username field. Past that, each checkbox toggle should still apply the same rule it did before the rename.